The order-screen code sets the same state in two ways. ActualOrderFragment, CityActualOrderFragment, the address, payment and shipment layouts, ProductAdapter and the tab menu fragments each have public Kotlin properties. Next to those properties sit hand-written setter functions, renamed with @JvmName, that only assign the property. Call sites use a mix of the two, and many of them add redundant casts such as `(view.llAddresses as AddressLinearLayout)`. Please remove the duplicate setters so there is one clear way to assign each value. The cleanup must not change how the cart, payment, address or shipment screens behave.

Right now `validCardForm` and `validCashPrice` on ActualOrderFragment are plain `var`s, and the fragment also has `setValidCardForm` and `setValidCashPrice`. These are annotated `@JvmName("changeValidCardForm")` and `@JvmName("changeValidCashPrice")` and do nothing except assign the field. AddressLinearLayout, PaymentLinearLayout and ShipmentLinearLayout follow the same pattern. Each exposes `fragment` as a property and also has a `setFragment` renamed to `assignFragment`. ProductAdapter has `setProducts` renamed to `replaceProducts`, and TabMenuFragment's companion has `setCategory`/`setSubCategory`. The JVM names have to be different because a Kotlin `var` already generates `setX` at the bytecode level, so a second `setX` would clash. That clash is the real sign these functions are redundant: they duplicate the property setter the compiler already provides.

My plan is to delete the duplicate setters and have every caller assign the property directly. I'm not doing it the other way round, making the properties private and keeping the functions. The layouts and PaymentLinearLayout currently call the setter functions, but those functions only assign the public property, so the property is the real API and the functions are the extra layer. In this file that means `view.llAddresses.fragment = this` and the same for the payment and shipment layouts. It also means `actualOrderAdapter.products = ActualOrder.actual.distinctProductList!!`, and removing the two validity setters.

The `as AddressLinearLayout` / `as PaymentLinearLayout` / `as ShipmentLinearLayout` casts can go at the same time. The synthetic view accessors probably already have the concrete custom-view types, and PaymentLinearLayout's `comprobeCash` and `getCard` are presumably only reachable if `llPaymentMethods` is typed as that class. I'll confirm this when I compile rather than assume it. In `onResume` the old code cast `view?.llAddresses` to a non-null type, which would throw if the view were null anyway. Using `view!!` states that same expectation directly. onResume should only run after the view exists, so this is an acceptable assumption.

Edge cases are mostly about nullability. ShipmentLinearLayout's and CityShipmentLinearLayout's `fragment` is a nullable `var` that defaults to null, and assigning `this` behaves exactly like the old setter did. AddressLinearLayout and PaymentLinearLayout use `lateinit`. Assigning the property sets it just as before, so the "throws if unset" behaviour described in their docs does not change. The order of the calls in both branches of `onCreateView` stays the same: the layouts still receive the fragment before products and the no-orders layout are set up.

The other files need matching edits, or they won't compile once the setters are gone. PaymentLinearLayout and CityPaymentLinearLayout must assign `fragment.validCardForm`/`validCashPrice` directly. CityActualOrderFragment loses its own `setValidCardForm` and uses `.fragment = this` and `actualOrderAdapter.products = ...`. Its calls to `CityTabMenuFragment.setCategory(...)` become `CityTabMenuFragment.category = ...`, which depends on CityTabMenuFragment exposing `category` as an assignable property. That still needs checking. The TabMenuFragment comment says MenuLinearLayout uses `setCategory`/`setSubCategory`, so that class and any other callers need a look too. A project-wide search for `setFragment(`, `setProducts(`, `setValidCardForm(`, `setValidCashPrice(`, `setCategory(` and `setSubCategory(` should catch them all. Any Java callers that used the `assignFragment`/`replaceProducts` JVM names would break as well, so the search has to cover them too.

For tests, this is behaviour-preserving, so I want checks that the wiring still holds. After creating the fragment with an empty cart and with a non-empty one, each layout's `fragment` should be the fragment instance. `comprobeCash` with an amount at or above `totalFloat` should set `validCashPrice` true, and a non-numeric string should set it false. `onValidForm`/`onInvalidForm` should flip `validCardForm`. Replacing the adapter's `products` should make the list refresh show the new items.